The screen for adding emergency contacts manually from the safety screen no longer builds against the shared UI models. It still passes the old argument names to WordingModel and ButtonModel: the wording text, the icon, the click action, the full-width flag and the disabled colours. Those models now expect different names, so the call sites fail to compile. I want this screen to build again and to look and behave exactly as it does now: the same texts, icon, enabled rules, save and skip behaviour, and inactive colours. The other safety screens need the same update.

This screen builds a heading, a caption, an "add new contact" text button with an icon, and continue and skip buttons. It does this by constructing WordingModel and ButtonModel with named arguments. Those names are now stale. The other call sites being moved in the same pass use `words` on WordingModel, and `text`, `fillMaxWidth` and `callback` on ButtonModel. The inactive colours use the `buttonInactive…LightMode/DarkMode` family. Here the code still says `wording`, `epoxyResIcon`, `fillWidth`, `buttonAction` and `buttonTextColourDisabled…`. Named arguments that don't exist are compile errors, so the fix is a rename at each site with the same values.

I could add compatibility aliases to the models so the old names keep working. I won't. The crash detection setup card, the safety screen's FAQ drawer and the setup display content are all moving to the new names too. Keeping two vocabularies for the same models would only invite drift. Passing positional arguments instead would hide the mismatch and make the many colour parameters easy to swap by accident. Named arguments that match the models' own names are the clearest option. For the icon I'll use `optionalIconId`. I still need to confirm against the ButtonModel constructor that this is the right name for the drawable.

While I'm here, `heading`, `continueButton` and `skipButton` are declared nullable even though each is always built directly from a constructor. I'll make them non-null. I still need to check where they are consumed. If those slots already take non-null models, nothing else changes. If the code downstream uses safe calls on them, those calls become redundant and should go.

The behaviour has to carry over exactly. The add button only advances `indexOfLastDisplayedEmergencyContact` while it is below `safetySetupEmergencyContactsMaxNumberContacts - 1`. Both the add and continue buttons are enabled only when the first `countOnDisplay` entries of `entryValidStatusList` are all true. The continue callback walks `contactEntryList` in reverse and saves only entries that have a name. It calls `revertContactListsToDefaultState` only after that loop, so it saves the user's data and not the defaults. Skip calls `returnToSafetyScreen()` and resets nothing. None of these expressions should be touched. One thing is worth a separate look. For its light-mode disabled text colour, the add button passes `buttonInactiveColourLightMode`, while the continue button uses `buttonInactiveTextColourLightMode`. The rename carries each value over as it is, so any mismatch there should be dealt with on its own.

Beyond this file, the sibling screens need the same treatment. The crash alert setup card moves to `crashAlertsSetupCardFlagsModel`, `informationCardModel` and `setupButton`. The FAQ drawer model's fields change, and the education and TOS screens' callbacks become `handleNextAccept` and `handleNextDecline`. On the safety screen, `isToggleCheckedFlow` is read without call parentheses, which probably means it is now a property. The whole module has to compile together, so I'll build it rather than trust a per-file check.

A test should lock in the behaviour across the rename. With two entries on display, only the first two validity flags should control whether continue is enabled, and a later invalid flag should not disable it. The add button should stop revealing new entries once the last allowed index is reached. Continue should save only named entries, and it should do so before the lists are reset. Skip should leave the entry lists and `countOnDisplay` alone. A quick screenshot or UI check should also confirm the heading style, the icon and the disabled colours look the same as before.